The abstract base for PDF conversion progress states is named `g4_2`, which says nothing about what it is. That makes the conversion states and their users, such as `MultiHolder`, hard to read. It should get a meaningful name, and every reference should be updated so the project still compiles.

The abstract class `g4_2` is the parent of StartedState, SavingPdfState, ConversionNotStarted and ImageProcessingProgress, and ConversionProgress wraps it in its value. In this file, MultiHolder's constructor with kind 5 takes one as `measurement` and stores it in `first`. I'm renaming it to `PdfConversionState`, since that is the role it plays. Here that means the import and the constructor's parameter type. The parameter name `measurement` and the body (kind 5, second = appId, first = measurement) stay as they are.

The class also holds unrelated static Compose helpers (a, b, c, v, Q). I could move them out, but that would touch far more call sites. For now I'll keep them and only update their call sites to the new name. Every import and `extends` must change together, or the build breaks. A compile plus a check that no `g4_2` reference remains is the real test. Behaviour should be unchanged, so existing conversion-state tests should pass untouched.